The blue app bars are hard to read. On the main screen, the drawer icon, the search action and the tab labels are drawn in dark colours on the blue bar. The search action on the title info screen's toolbar has the same problem. The foreground on these bars should be light instead. The drawer icon and the search action should be white. The selected tab label should be white, and unselected tab labels a dimmer, translucent white. That keeps the bars legible and matches what users expect from a coloured app bar.

The toolbars on the main screen and on the info screen probably take their foreground colours from the app's light theme. That would explain the dark drawer arrow, dark action-item text and dark tab text on a blue background. I want the fix to live in the theming of the bars themselves, most likely a dark overlay on the toolbars and explicit tab text colours on the TabLayout. Tinting each widget in code inside the activities would have to be repeated on every screen, and it would miss items the menu inflates later. The DrawerArrowDrawable colour comes from the drawer arrow style attribute, so that needs checking too, not only the text colours.

Both bars need covering. The main toolbar has the navigation icon, the search item and the tabs, and the info toolbar has its own search item. I still need to look at each layout to see which toolbars use which theme. For the tabs, the selected state should be full white and the default roughly 70% white, exactly 0xB3FFFFFF.

A test should pin these on both screens. For the main activity it checks the navigation icon colour, the search item's current text colour, and the tab colours for the selected and default states. It then opens a title by clicking the first row in the all-list fragment, builds InfoActivity from the next started intent, and checks its search item. To reach the menu item view I can take the last child of the toolbar as the menu view and its first child as the search item's TextView. That is somewhat fragile but direct. Separately, the shared catalogue test server now serves titles' images, so existing tests that load titles probably should wait for those images to arrive before moving on. Its comment should say that it serves them.